If the user presses back on the splash screen before its 3-second delay is up, the scheduled step still runs and the app carries on after the user has left. Leaving the splash screen early should cancel that pending step, so the app stays closed.

In onCreate, TalveZoSplashActivity makes a local Handler and posts a Runnable with a 3000 ms delay. That Runnable goes on to the next screen and calls finish(). The existing comment already says the runnable still fires if the user leaves during the delay. Nothing ever cancels it, and the Handler is a local variable, so nothing else can reach it. Backing out destroys the activity, but the message stays queued and fires 3 seconds after posting.

I'll move the Handler into a field so it outlives onCreate. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(), which drops everything queued on that handler. onDestroy fits back-press specifically. Cancelling in onPause or onStop would also fire when another app comes to the front, and the user didn't ask to leave in that case. The field is set in onCreate before anything can destroy the activity, so it won't be null in onDestroy. I'll update the comment to match. A test should start the splash, finish it before the delay runs out, advance the looper past 3000 ms, and check that no next activity was started.